The reader's chapter-list click handler does its null checks through a helper class whose name, package and single-letter methods (n, l, P) say nothing about what they do. It should use the standard Kotlin runtime checks, matching the other reader classes, so the checks are readable and easy to maintain. Behaviour and failure messages must not change.

Today onItemClick checks the captured fragment against "this$0" with k0_2.n. If mAdapter is null it calls k0_2.P("mAdapter") and then throws null. It asserts the cast ReaderBinding with k0_2.l before closing the drawer. From how they are called, n is a parameter null check, P reports an uninitialized lateinit property, and l is a plain not-null assertion. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull, and swap the import. I am not writing a local helper class, because kotlin.jvm.internal.Intrinsics is what the other reader classes (ReaderRunnable, ReaderClickListener, ReaderFragmentConsumer) move to as well.

The trailing throw null has to stay after the uninitialized-property call so the compiler still sees that branch end. The early return and the VIP zero-balance sign-in path stay untouched. A test should check that a click with no adapter fails with an uninitialized-property error naming "mAdapter". It should also check that a normal click still closes the drawer and handles the chapter as before.